The string helpers are split across several entry points: the top-level StringUtils class, nested objects reached as StringUtils.StringUtility, and the scope helper reached through StringUtils.GamebaseScope. Callers mix isEmpty and isNullOrEmpty inconsistently. Callers, including WebViewLauncher, should use one consistent string-utility entry point so the helpers are easier to find and maintain.

WebViewLauncher reaches StringUtils from the base package in two places. One is the validity check on the launch URL, which it reaches after URI.create succeeds and where it throws IllegalArgumentException with the message "'url' is null or empty!". The other is the filter that lowercases user schemes into a HashSet with Locale.ROOT and skips null or empty entries. Both places only need isNullOrEmpty. Elsewhere the same helpers are called in different forms. GamebaseReportHolder calls StringUtils.StringUtility.isNullOrEmpty. LaunchingRequest calls StringUtils.isEmpty. The scope initializer is nested under StringUtils too. So the move is to the dedicated StringUtility class in the util package, which I switch every caller to.

In this file the work is only the import swap and two call-site renames. The behaviour should stay the same, provided StringUtility.isNullOrEmpty treats null and "" exactly as before. I still need to check whether whitespace-only strings are handled differently. Other callers move in step: LaunchingRequest changes from isEmpty to isNullOrEmpty, and GamebaseScope gets its own import. A test should pin down two things: an empty URL still throws with the same message, and empty schemes are still dropped from the set.